When the 2013 and 2016 knobstick files are packed, the copy and its SHA-256 come out different from the original bytes whenever the JVM's default charset is not UTF-8. This happens because the source is read as text in that default and then re-encoded as UTF-8. The packed content and hash should match the UTF-8 source no matter where the service runs. Also, an edoc check on the knobstick type should not fail with an exception when the type is missing.

Right now both the filename2013 and filename2016 branches call FileUtils.readFileToString with no charset. That decodes the file in the platform default. Then tmp.getBytes("UTF-8") re-encodes it before it is copied through Sha256CalculatingOutputStream. The existing comment admits that the copy and hash match only on a UTF-8-default host. The class-level @SuppressWarnings("deprecation") is there only to hide the warnings from those charset-less calls. I'll pass "UTF-8" to both reads, so decode and encode use the same charset. Once nothing deprecated is left, the suppression and its javadoc can go. A direct byte copy from the file would avoid the round trip completely. But the current shape keeps the String, and probably relies on it. Naming the charset is the smallest change that pins the behaviour down. Bytes that are not valid UTF-8 in the source would still be replaced during decoding, so they would not survive byte-for-byte. I'm leaving that as it is.

Separately, the edoc guard calls knobstick_type.equalsIgnoreCase, which throws a NullPointerException when knobstick_type is null. Flipping it to "edoc".equalsIgnoreCase(knobstick_type) makes a null type simply not count as an edoc. The "receiverList null" early return still applies only to real edocs.

A test should run with a non-UTF-8 default charset, such as ISO-8859-1 via file.encoding. It should pack a UTF-8 file containing multibyte characters and check that the output bytes and SHA-256 equal the source file's. It should also call the method with a null knobstick_type and confirm no exception is thrown at the guard.